The view-binding classes for our activities, including the home record screen, call helper types under `butterknife.c` with unclear names such as `b` and `c_2`. Nobody can tell what a call like `c_2.a(...)` does without opening the helper, and the overloads hide whether a line looks up a view or casts one. These classes probably also do not line up with the Butter Knife library the app depends on. Every binding class should use the library's own standard helpers, with behaviour unchanged, so the code builds against the real library and reads plainly.

Today the binding constructor does three kinds of work. It calls `c_2.b(source, id, description, Class)` for views that are only fields, which finds and casts in one step. For views that are both a field and a click target, it calls `c_2.a(source, id, description)` to find the view, then `c_2.a(view, id, description, Class)` to cast that same view into the activity field. Click handling comes from anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onClick(view)`. The found views are also kept in private fields such as `rlltCommentClickView`, `menuClickView` and `backClickView`, so their listeners can still be cleared after the activity fields are nulled.

The trouble is the names. `c_2.a` is overloaded for two different jobs, searching and casting, and only the argument count tells them apart. `b` gives no hint that it is a click listener with a `doClick` hook. The Butter Knife library already ships these helpers under `butterknife.internal`, with names that say what they do: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the plan is a one-to-one mapping onto those names, not a redesign.

I am not moving to plain `findViewById` and ordinary `View.OnClickListener`. That would drop the debouncing the listener base class provides. It would also drop the description strings that label the error when a required view is missing or has the wrong type. I am also not switching the screen to another binding mechanism, because that would touch the activity's fields and its `onClick`, which this work should leave alone. With a direct mapping, every id, description string, field assignment and tracked view stays exactly as it is. Only the helpers being called change.

The one place to be careful is the `c_2.a` overload. The three-argument form that takes `source` becomes `findRequiredView`. The four-argument form that takes the already-found view and a class becomes `castView`. Mixing them up could compile in some shapes and still fail at runtime, so I will check each pair: the rllt_comment and tv_menu pairs here, and the back button, which is only looked up and never cast into a field. The `MScrollView` and `SmartRefreshLayout` lookups keep their classes, so the layout must still declare those types.

The same substitution has to go into every other `_ViewBinding` class that imports from `butterknife.c`. That includes BigMomentActivity, GrowthRecordActivity, HomeRecordDesActivity and the further files not listed here. Comments in those classes that still name the old helpers, such as one mentioning "a.a", probably need a look so they match the new calls. Once nothing imports `butterknife.c`, it still needs a look whether those helper classes can be deleted, and whether the Gradle dependency actually provides `butterknife.internal`.

A test should inflate the activity's layout and bind it. It should then check that each field is non-null and has its declared type. Clicking the comment row, the menu and the back button should each reach `onClick` with the clicked view, so the activity can tell them apart by id. Two rapid clicks should be debounced into one. After `unbind()`, clicks on the tracked views should no longer reach the activity. A layout that lacks a required id should fail binding with a message that includes the description string.